When the payment channel reports success while an order-status poll is still in flight, the poll's later result can still reach the screen or schedule another poll. Today this is held off only by a boolean that every callback has to remember to check and that each new order has to reset. Once the channel confirms payment, the pending status check should be dropped outright, so the order is reported paid exactly once and polling stops.

Right now the channel's onNext sets paidByChannel, clears the handler with removeCallbacksAndMessages(null), and then shows the order id. The poll subscriber keeps running: handlePollResult returns early if the flag is set, and onError skips reposting pollTask. loadPayOrder has to reset the flag for each new order. That spreads one rule across three places, and any callback added later that forgets the check would act on a payment that is already finished. The request itself is never cancelled; its result is just ignored. I'd rather unsubscribe pollSubscription at the moment the channel reports paid, before clearing the handler and before showing the order id. Then neither handlePollResult nor onError fires for that run, so the flag, its reset, and both guards can go, and onError can repost unconditionally.

pollSubscription may be null if no poll has started yet, so the null check stays. I still need to look at checkPayStatus to make sure the subscription is actually stored in pollSubscription for each run, and at detach to make sure it is unsubscribed there too. A sibling presenter does both. A test should leave a status check pending, deliver channel success, and then let the check emit true or fail. showOrderId must be called once, and pollTask must not be posted again.